On the test settings screen, the progress bar's cursor does not match the day shown in the message above it. For example, the text says "Sei al giorno 21 della prova", but the cursor sits elsewhere. The bar should mark the same day the message names, so the screen does not contradict itself.

In SmaasTestSettingsActivity the AzProgressView model runs from 0 to maxProgress with 9 steps. Its value is set to Math.min(maxProgress, actualProgress). The message text reports the current day, but the cursor is driven straight by actualProgress. That value probably counts what is left rather than the days already passed, so the cursor ends up mirrored against the text. I will set the value to maxProgress minus actualProgress. This is the same quantity the message expresses, and the Math.min clamp still keeps it from going past the end. I keep the clamp instead of adding new fields to the model, because the builder already takes start, end and value. I still need to check whether actualProgress can exceed maxProgress. That would give a negative value, and the clamp only guards the upper bound.

The existing test in SmaasTestSettingsTest checks the text but not the bar. I will extend it to read getProgressValue() from R.id.smass_progress_view and assert it is 21, the same day the message reports. The view probably animates or posts its update, so the test first idles the main looper for a few seconds before reading the value.